The auto-complete dropdown field is written against classes, fields and methods whose names say nothing: it extends `d_2` and holds a `k0` popup driven through calls like `o`, `s`, `f`, `b` and `i` and fields like `t`, `u`, `D` and `g`. It also checks a bare `B` flag on `TextInputLayout`. Nobody can tell what the code does without chasing those names, and its tests and helpers copy the same opacity. I want the field, its item-click listener, the theme-overlay helper and the tests to use the named AppCompat and Material API, with no change in behaviour.

Today the field extends `d_2` and keeps a `k0` as its dropdown popup. The constructor reads styled attributes through `c.b.b.b.q.k.d` with the array `c.b.b.b.b_2.k`. It then configures the popup: `s(true)`, an anchor set by assigning `t`, the input method mode set on the inner `D` window, the adapter passed in through `o`, and an item listener assigned to `u`. `showDropDown` calls `f()` when touch exploration is on. `getHint` and `onAttachedToWindow` test `TextInputLayout.B`. `onMeasure` reads the selection through `b()` and `g`, and the popup background through `i()`. Each of these reads as a guess. The comments even have to say "B flag" because nothing better is available.

The behaviour is fine. What hurts is that the code is unreadable. These types are, I'm fairly sure, `AppCompatAutoCompleteTextView` and `ListPopupWindow`, and `c_2` is AppCompat's `ContextThemeWrapper`. So I'll declare them by those names and use their public methods: `setModal`, `setAnchorView`, `setInputMethodMode`, `setAdapter`, `setOnItemClickListener`, `show`, `getBackground` and `dismiss`. On the layout I'll call `isHintEnabled()` in place of reading `B`. I'd rather call these methods than reach into fields such as `D`, `g`, `t` and `u`, even where a field would compile. Fields tie us to internals. The setters also keep the popup's own bookkeeping in step; for example `setInputMethodMode` sets the mode on the window itself. For attribute reading I'll call `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView`. I still need to confirm that this styleable exists and lists the attribute at index 0 that the key-listener check depends on.

The selected-position line needs care. The current code gives -1 when `b()` is false and the list's selected position otherwise, then clamps that with `Math.max(0, ...)`. `ListPopupWindow.getSelectedItemPosition()` probably returns `INVALID_POSITION`, which is -1, when the popup isn't showing. If so, the clamp still yields 0 both when the popup is hidden and when nothing is selected, and the single call is equivalent. I'll reword that comment. The 15-item window and the rest of the width calculation stay as they are.

A few edge cases carry over without change. The accessibility manager may still be null, and `showDropDown` already guards against that. The meizu path still needs three things to hold: a layout with its hint enabled, no hint of the field's own, and a manufacturer string that matches after lower-casing. `setAdapter` must still pass the new adapter on to the popup, or the touch-exploration popup would keep showing the old list. The typed array is still recycled only after the popup is set up.

Other code has to move with this. `DropdownItemListener` currently dismisses through `dropdownPopup.D`, so it should call `dismiss()` on the popup itself. `ThemeOverlayHelper` tests `instanceof c_2`, compares the field `a` and constructs a `c_2`. It should use `ContextThemeWrapper` and `getThemeResId()`. The tests reach into the same names and need the same treatment. Other callers of these types or of `B` may exist elsewhere, and I'll search for them.

The tests should pin down several things. The field's context is a `ContextThemeWrapper` whose `getThemeResId()` equals the overlay, and the key listener is null. With touch exploration off, the normal popup shows and ours doesn't. With it on, `dropdownPopup.isShowing()` is true, and `getListView()` holds the field's adapter with all three children. Clicking an item sets the text, reaches the user's listener and dismisses the popup. Turning the hint off through `setHintEnabled(false)` makes the field fall back to its own hint. Finally, setting the popup's background through `setBackgroundDrawable` must still widen the measured width by the inset.